In the adjust panel, the Contrast tab shows the wrong slider. Its title reads "Contrast", but it reveals the saturation control, so dragging it changes something other than what the label says. The tab should show only the contrast slider and hide the brightness, saturation and temperature sliders.

Right now ContrastTabClickListener sets the title to "Contrast", then shows saturationBar and hides contrastBar, hueBar and vignetteBar. The adjust tabs seem to be off by one. Brightness shows contrastBar, Saturation shows hueBar, and Temperature leans on vignetteBar. Each tab lands on its neighbour's slider. I could patch only the Contrast tab by swapping which bar is visible, but then it would still share bars with the other tabs. The cleaner fix is to give each tab its own field: brightnessBar, contrastBar, saturationBar and temperatureBar. Contrast shows contrastBar and hides the other three.

The Brightness, Saturation and Temperature tabs have to move to the same four-bar set in the same pass. The seek listeners must also be wired to the matching bars. That work probably touches the activity and its layout too. A test should tap each tab and check that exactly one bar is visible, that it matches the title, and that the other three are gone.